After a first start and accepting the consent dialog, the app goes straight from the launch screen to login. The three onboarding pages exist but are never opened from launch. Their last-page button only records that onboarding was seen and then does nothing visible, so the user is stuck on it.

New users should see the onboarding pages once, between consent and login. The button on the last page should take them on to the main screen if they are signed in, or to login otherwise, and close the onboarding. Later starts should skip onboarding.

Today the launch view waits for its timer. If the activity is not finishing, it calls startActivity, which routes to main or login based on the stored user, and then destroys the presenter. It never looks at isStart, so nothing opens SplashActivity. In SplashView, the tvNext handler sets isStart to true and calls UserUtil.getUserInfo, but it ignores the result and neither navigates nor finishes. That is the stall on the last page.

I will branch inside the existing not-finishing check in the launch view. When isStart is stored, it calls startActivity as before. Otherwise it starts SplashActivity with a plain Intent. The presenter is still destroyed on both paths, and startActivity itself stays as it is. On the onboarding side, the button keeps writing isStart first and then routes the same way startActivity does. A non-null getUserInfo result goes through ARouter to the main activity, and otherwise LoginActivity.startActivity runs. Then the splash activity finishes so back does not return to it. Sending the user back through the launch screen would replay the timer, so routing directly is simpler, at the cost of a small duplication of the main-or-login rule.

Some existing tests route past the launch screen with consent already given. The consentedLaunch helper has to store isStart as well, or every one of those tests would now land on onboarding. The README walkthrough in AppStart also changes: it opens SplashActivity from the launch intent, moves to the third page, clicks next, and builds LoginActivity from the intent the splash started.

The first-start test should pin the whole path. After consent and the timer, the launched intent targets SplashActivity. On page index 2, clicking tvNext launches LoginActivity, the splash is finishing, and isStart is stored. A second LaunchActivity run after the timer then goes to LoginActivity directly. The onboarding pager test drops its click-and-isStart check because the first-start test now covers that, and it keeps only the page, dot and button visibility checks. The main-screen branch from the button is probably worth a test with a stored user too.